The combo box in the form view still loads its options from the developer endpoint at the long package-style path. The other generated form scripts are moving to the shorter `/yxrdevelop/` path. The combo box should use that path too, so its data requests still resolve and keep loading options.

The combo box script is built with a StringBuilder. It assembles `dataPost`, adding `dataParentUuid` from `comViewModel.dataMuster` when one is present. It then sets `dataUrls` to `/yxrdeveloper/com/galvolor/http/server/html/developer/YxrHttpDeveloperKeyTxtPnt` and sends the request through `getHttpAjaxObject()`. The sibling scripts (dialog select, base operate, table, submit form, file read/save, call plate, login plate and others) all switch to `/yxrdevelop/<ServletName>`. The dialog-select script also calls `YxrHttpDeveloperKeyTxtPnt`. If the combo box keeps the old prefix, it probably ends up as the only request still aimed at the old mapping, and it would fail once server routing follows the new scheme.

The fix is a straight literal swap to `/yxrdevelop/YxrHttpDeveloperKeyTxtPnt`. The servlet name and the post body stay as they are. I could move the prefix into a shared constant, but every other class inlines its URL, so I'll stay consistent with them. The server-side mapping still needs a look to confirm it answers on the new path. A test should check that the generated script contains the new URL and no longer contains the old prefix.